The cached-episode lookup in this screen lambda still creates its download callback through an old lambda class name. The class renaming going on across the app leaves that name behind, so this file no longer matches the rest of the code. It should use the renamed class and behave exactly as before.

For each entry, this branch builds cachedEpisodePath from basePath, a dot and entry.k. It passes source.F(), that path, extra and a callback object to T4.q_2.a. It returns null when that call gives null, and otherwise a T4.b_2 that holds file.k as a URL, file.l as J4.g, and the entry. The callback is currently a NamedCallbackLambda built from the path, basePath, callback and kind 12. Other files are moving lambda classes to descriptive names, such as BookmarksContentLambda and ScreenLambda. The class used here now probably lives as ContentLambda, so only the class name at this call site changes, and the arguments stay the same.

I could keep the old name as a thin alias subclass. I won't, because the other call sites simply point at the new names, and a second name would only confuse things. I still need to check that ContentLambda takes its constructor arguments in the same order (path, basePath, callback, kind). I also need to check that kind 12 selects the same branch it did before. A test should pin down two cases. When q_2.a returns null, the lambda returns null. Otherwise, the T4.b_2 it returns carries the URL, the J4.g and the original entry, and the callback receives the same "base.ext" path.